The Blackmarket top list view still depends on the old resource and list helpers from the `utils` and `listutils` packages. The rest of the GUI layer is moving off those helpers onto the shared `ColorUtils` resource helpers. As long as this view keeps its old imports, those packages cannot be retired, and the module stays split between two ways of converting dp and resolving colors. I want this view on the same helpers as its neighbours. What it renders must not change: the same margins, sizes, indicator and divider colors, button tint and text, and the same binding of items to rows.

Today `BlackmarketTop` builds each row in code. A `RelativeLayout` holds an `ItemView`, a numbered indicator `TextView` and a divider `View`. All the sizes go through the Int extension `dpToPx()` from `utils`: margins of 8dp, an indicator width of 40dp and a 1dp divider. Colors come from the extension `getColor()` on a color resource id, either `getAccentColor()` or `R.color.gray`. The "show more" button uses the same extension for its background tint and for `R.color.blackmarket_button_text_color`. When the view binds items, it walks the rows, picks out the first `ItemView` child of each, and calls `items.getItem(index)` from `listutils` to fetch the matching item if there is one.

The need is a cleanup. The neighbouring views and fragments are being moved to `ColorUtils.ResourceHelper`. `CashbackProgressbar`, for example, is moving from `4.dpToPx()` to `dpToPx(4)` in function form. This file is one of the remaining users of the old `utils` and `listutils` imports. `ResourceHelper` exposes `dpToPx` and `getColor` as plain functions that take the value, not as extensions. So each call site flips its shape: `8.dpToPx()` becomes `dpToPx(8)`, and `R.color.gray.getColor()` becomes `getColor(R.color.gray)`. The string lookup for the button text stays an extension call, `R.string.blackmarket_top_show_more.getString()`. Only its import moves, to `ColorUtils.getString`, so that call site keeps its form.

For the list lookup I don't see a reason to keep a project helper at all. `getItem(index)` is used only to get an element or null when the index is out of range, and Kotlin's standard `getOrNull` does exactly that. Replacing it drops the `listutils` import entirely and does not route it to a new home. I also considered aliasing the new functions back to the old extension names, the way some fragments alias `getString as asString`. But writing the calls in function form matches `CashbackProgressbar` and avoids carrying the old style forward in a view that is otherwise fully converted.

The edge cases are mostly about keeping behaviour the same. If there are more `ItemView` rows than items, the extra rows must stay unbound rather than crash, and `getOrNull` keeps that null-on-miss path. This assumes `items` is a `List`. I should confirm its declared type, because `getOrNull` needs a list or array. `getAccentColor()` is probably annotated `@ColorRes`, so passing it straight into `getColor` is the same lookup as before. I also need to check that `ResourceHelper.dpToPx` rounds or truncates the same way the old extension did. Otherwise the 1dp divider could turn into zero pixels on low-density screens, or margins could shift by a pixel.

Beyond this file, the other users of `utils.dpToPx`, `utils.getColor`, `utils.getString` and `listutils.getItem` have to move too before the old packages can go away. Several fragments are already being converted alongside this view. Whatever remains needs a search of the project before anything is deleted. Nothing else in this view's layout rules, such as `RIGHT_OF`, `ALIGN_TOP`/`ALIGN_BOTTOM` or `BELOW`, needs to change.

A test should inflate the view, bind fewer items than rows, and check two things: the extra `ItemView`s are untouched, and the bound ones get their items in index order. It should also check that the indicator width and the margins match the pixel values the old helpers produced at a fixed density. Finally, it should check that the indicator text color, the divider background and the button tint resolve to the same colors as before.